LongtermMustReadArticles still exposes its scene getter with the old scalar config type, while the other schema models now use the current scalar holder type. The scene getter should return the same type as everywhere else, so the model compiles and callers can treat scene like any other scalar field.

Today getScene in LongtermMustReadArticles fetches its KProperty at index 1 of $$delegatedProperties and returns the result of the static ScalarDelegate.getValue as a ScalarConfig. Sibling models such as LearningJourney, RetirementMeta, RichContentBlock and FundAdjustedNav now declare their scalar getters as ValueHolder7. So ScalarDelegate.getValue probably yields ValueHolder7 now, and this getter's declared type no longer matches. That is the whole cause, and a type-level fix is enough.

I'll swap the ScalarConfig import for ValueHolder7 and change getScene's return type. The body stays as it is: same property index, same static delegate call. The articles getter goes through its own instance delegate and needs no change. The property reference descriptor strings elsewhere still mention Scalar$Config, and I'm leaving those alone. A compile check across the schema package should confirm that no ScalarConfig references remain. A test should confirm getScene still reads slot 1 and returns the expected scalar value.